The share-intent test in RulesTest reads the EXTRA_STREAM extra out of the share intent twice: once inside an assertion and again into a local `uri`. This duplication makes the test harder to read. I want the extra fetched once and reused, with the assertions and behaviour of the test unchanged.

Right now the test unwraps the chooser, takes the inner share intent, and checks its action. It then calls getParcelableExtra(Intent.EXTRA_STREAM) directly inside an assertEquals against the expected fileProvider content URI. It checks the flags. Only after that does it call getParcelableExtra again to get `uri`, which it opens through the content resolver to compare the bytes. The second lookup does the same work as the first, and it leaves a reader unsure whether the two values could differ.

I'll move the `uri` assignment up to just after the action check. The URI assertion will compare against that variable, and the flags assertion stays the same. This is a pure reordering, so the test should still pin down the same four things: the chooser action, the send action, the expected URI built from file.getAbsolutePath(), and the NEW_TASK plus GRANT_READ_URI_PERMISSION flags. It should also still read the bytes {1, 2, 3} back through the resolver. No production code needs to change.